The StartApp test builds the launcher intent and starts MainActivity inline, so no other Robolectric test can reuse that startup. We want launching the app the way Android does, and driving it the way users do, to be shared across tests. That way new UI tests don't copy this setup.

Today StartApp.start() asks the package manager for the launch intent of the application's own package. It builds MainActivity with Robolectric.buildActivity(...).setup(), settles the looper, and then prints the title and the view tree under layout_for_fragment. That launch sequence is useful to every UI test, so I'm moving it into PosTestSupport as a static start() that returns the activity. I'm putting it in the base class because every test already extends it, and I'm not using a JUnit rule or a separate utility class.

The base class also gains click, type, press, screen and toast and dialog helpers. With start() moved, StartApp only calls it and keeps its printing. I rename the test method to startAndShow because a subclass instance method called start() cannot override the inherited static one, and the class would not compile. The Intent, Robolectric and RuntimeEnvironment imports then go unused here. The test should still launch cleanly and print the same output.